Across the reader's UI code, view visibility is set and checked with raw numbers like 0 and 8. Comments have to explain that 8 means gone, and a reader without them has to remember Android's values. These calls should use the platform's named visibility constants so the intent is clear without that explanatory comment, while behaviour stays exactly the same.

In ReportKnowDialog, the title bar setup hides the middle image, the right image and the right text by passing 8 to setVisibility. A comment above those calls says that 8 is View.GONE, leaving the title bar with only the back button and the title text. The behaviour is correct, but the numeric literal hides the intent. The same pattern shows up in ReportDialog, BookmarkPopup, ProgressDialog2, BubbleUpdater, RechargeRecordsDialog and ResultCallback, so I'm treating this as one sweep rather than a local fix.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import where a file lacks it, as this one does. I prefer this to adding local constants or a helper, because the framework constants are what any Android developer expects to read. The comment keeps its note about what remains in the title bar but loses its mention of the number. These constants hold the same values, so the compiled behaviour is unchanged. The thing to check is that every equality test against 0 or 8 in a getVisibility() comparison maps to the right constant. A test would only need to confirm that the three title bar elements end up gone after the dialog is created.